The shopping settlement screen for matches still imports the string helper as `app.common.StringUtils` and the toast helper from the bare `common` package, while the shared utilities are now consolidated under `app.common` with the string helper named `StringUtil`. Until these references follow the new names, the screen is out of step with the consolidated utilities and probably stops compiling once the old classes go away.

Today `MatchShoppingSettlementActivity` checks the activity cover with `StringUtils.isBlank` in two places. One is in the intent handling, where only the first image from `StringListUtils.splitToList` goes to `ivShoppingPic`. The other is in order building, where `itemPic` is left as an empty string unless the cover yields at least one entry. It also pulls `ToastUtil` from `common`. The utilities are being consolidated into `app.common`: `StringUtil` replaces `StringUtils`, and `ToastUtil` lives there as well. The other settlement activities and dialogs are moving to the same names, so this screen has to follow.

This is a rename, so behaviour should not change. I swap the two import lines and the two `isBlank` calls and keep the same negation and the same blank-cover handling. I assume `StringUtil.isBlank` treats null, empty and whitespace the same way the old helper did. That is worth confirming in the utility, because the cover can be missing. Any remaining `ToastUtil` calls in this class should resolve against `app.common` without edits. A compile of the module, plus a quick check that a blank cover still leaves `itemPic` as an empty string, covers it.